The search-screen test that adds an age-restricted product finds its age dialog by taking whatever dialog Robolectric opened last. If any other dialog opens while the test waits, it can pick the wrong one and click a view that does not exist. The test should find the right age prompt reliably and not be flaky.

Right now the test clicks the add button, then waits until ShadowDialog.getLatestDialog() is an AgeDialog. It declines by clicking tvIsYounger and checks that the in-cart badge stays GONE. It clicks add again and waits until the latest dialog is no longer the first one. That last wait is the weak part: any other dialog that appears satisfies it, and then the code looks up tvIsAdult on that dialog and fails with a null. The screen probably can show other dialogs, so relying on "latest" is fragile. The detail-screen tests are moving away from getLatestDialog toward getShownDialogs for similar reasons.

I'll keep a small lambda that filters ShadowDialog.getShownDialogs() down to AgeDialog instances and wait on a count instead. One age dialog means the first prompt appeared, and I'll use .single() so a duplicate prompt fails loudly. Two means the second prompt appeared, and I'll take the last one to accept. This relies on the shown-dialogs list keeping dismissed dialogs and keeping them in order of showing, which the count of two assumes. The rest stays the same: the badge is GONE after declining, then VISIBLE showing "1" after accepting.